Two meters report wrong statistics. When the short-term rate meter sees no flow rate above zero, for example when it runs without per-flow tracking, its fairness statistic comes out as not-a-number and spoils the mean. The rate meter's rate statistic also mixes bit counts with raw byte lengths, so its mean is too low. Fairness should be 1 when no flow has a rate, and the rate statistic should hold bits only.

In ShortTermRateMeter, Jain's index is computed as (sum*sum)/(n*sqsum). When no flow has a rate above 0, sqsum is 0. That happens with no flows at all, which is probably the case when per-flow tracking is off, or when every flow has a zero rate. The result is then 0/0, a NaN, and it goes into updateFairnessStatistic and the written line. I guard on sqsum == 0 and use 1.0. I test sqsum rather than n because a flow that is present but has a zero rate gives the same 0/0. A value of 1 also matches what the lines for missed periods already write, so the statistic and the file agree.

In RateMeterAndWriter, updateStatistic(long sample) feeds both rateStatistic and sumStatistic. The evaluateMessage doc says each message also updates rateStatistic with its length times 8, so the statistic averages bits and bytes together. I keep rateStatistic's update in bits only and leave sumStatistic fed with the raw sample in updateStatistic. I still need to check whether other callers of updateStatistic relied on the rate update. The doc comment on evaluateMessage has to change to say rateStatistic is updated once.

For tests, I attach a second ShortTermRateMeter named "Total" with per-flow tracking off and expect M.Total.Fairness to have a mean of exactly 1.0. In the rate meter test I expect M.Rate.Rate to have a mean of 10000, the same as the bits distribution.